Several screens and services expect DefaultCountry to answer some basic questions, and today it cannot. Callers need to know four things: whether a server is available to connect to, whether the device can run a VPN at all (BlackBerry's Android runtime has no VpnService), the chosen server's country as a readable name in the app's language rather than a bare code, and whether asking for external IP data is worthwhile right now. Without these, callers cannot decide what to show or what to attempt.

DefaultCountry currently resolves a country from the SIM and falls back to the locale, and that is all it does. Callers want it to decide more. For "is something selected", VpnPrefs.getCurrentVpnServer already covers both cases: a server stored for the chosen country, or for the default country when nothing is chosen. So I only check that it returns non-null. Before the application exists, CoreApplication.instance is null and the answer must be false, not a crash.

For device support I compare Build.MANUFACTURER and Build.BRAND to "BlackBerry" without regard to case. Either match means unsupported, because some builds set only one of the two. For the display name I build a country-only Locale from the server's code and ask for getDisplayCountry in the configuration locale, falling back to Locale.getDefault. An empty code gives an empty string. If the platform returns an empty name, I return the code itself so the UI never shows a blank label.

For the IP data check I read ConnectivityManager.getActiveNetworkInfo and require isConnected, not isConnectedOrConnecting. A request made while the network is still connecting would probably just fail. It is the same test the new ContextInterceptor uses, but a missing manager answers false here. That keeps us from making a pointless call.

Tests should cover: isSelected returning false with no application instance, a mixed-case BlackBerry brand, a German locale rendering "DE" as its localized name, and a connecting network giving false.